Saving on the edit-profile screen misbehaves in several ways. An unchanged name still triggers a save request, while clearing the phone or email counts as "no change", and a photo-only change is not counted as a change at all. If the server rejects the update, the new values are still written to local preferences, so the app shows data the server never accepted. After a photo upload the screen still thinks the photo is pending. The Tencent and Sina binding labels can stay on "正在加载..." forever. Saves should reflect real changes and server results.

The save handler sets phone and email to null when they match the stored values, but then tests them with TextUtils.isEmpty. A cleared field (an empty string) therefore counts as unchanged. Name is never nulled, so TextUtils.isEmpty(name) is false whenever a name is present, and the early return almost never fires. The check also ignores changePhoto. I will compare name against mpApp.getUserName(), test phone and email against null so that an empty string counts as an edit, and require !changePhoto before skipping. Account and signature keep their existing tests.

In ModifyTask, Preferences.modifyUser runs right after maopao.modifyUserInfo returns, before anyone looks at result.status(). A failed call still overwrites local state. The simplest fix is to return early when result is null or its status is false. The caller already branches on the result, so the preference writes then happen only on success. Moving the writes into the caller would also work, but it spreads the logic for no gain. Once the photo upload succeeds and the bitmap is recycled, changePhoto must go back to false. Otherwise the next save resends a recycled image, and the new early-return check would never skip.

When the refresh branch that calls initData does not run, the binding labels keep their placeholder. I will add an else branch that changes tengxun_text or sina_text to "未绑定" only while it still reads "正在加载...", null-checking both views, so a real status is never overwritten.

Tests should pin down four things. An unchanged form makes no request. A cleared phone does make one. A failed response leaves preferences untouched. After a successful upload, a second save with nothing changed is skipped.